The main screen class no longer compiles against its base activity. Its layout and preparation hooks, and its injected app environment, remote settings and deep link analyzer, clash with members the base class already declares. It should build again, with subclasses still able to customise those hooks.

MainActivity declares getSetContentLayoutResId and prepareActivity as fresh open functions. The base activity probably already defines both, so Kotlin rejects them for hiding supertype members without override. Marking them override keeps the same defaults: 0 means the screen from createScreen stays, and prepareActivity does nothing. Because an override stays open unless it is marked final, subclasses that supply their own layout and set up views, nav controller and menus in prepareActivity keep working. I prefer this to renaming the hooks, which would split the contract and leave the base versions unused.

The injected olimpAppEnvironment, remoteSettingsGetter and deepLinkAnalyzer are probably also declared in BaseActivity, which explains the clash. Rather than keep a second copy, I drop the local ones and rely on the inherited properties. I still need to check that the base deepLinkAnalyzer is visible here and not private, since the deep link opening code below uses it. A test should confirm that a subclass's layout id and prepareActivity are still called, and that deep links still route or ask for login.